On the store application's step 3, missing photos can trigger the "请不要选择相同的图片" (same image) warning or a crash instead of normal handling. A retry after a failed upload can also send photos from the earlier attempt. Only missing photos should be treated as missing, and each upload should contain just the three photos chosen now.

Right now the presenter compares `path`, `path2` and `path3` for equality before it checks that all three are non-empty. If `path` is null, `path.equals` throws. If two paths are empty strings, they count as equal, so the user is told they picked the same image when they simply have not picked one. The duplicate check only makes sense once all three are present, so I am moving it inside the `EmptyUtils.isEmpty` guard, before `showLoading`. I am not adding separate null handling, because the guard already covers it.

The second problem is `newPath`. It is probably filled by the compression callbacks and then uploaded. It is never cleared, so a second attempt appends to what the first one left. I will clear it right after the duplicate check, before compression starts. Tests should cover these cases: an empty or null path produces neither the duplicate message nor a crash, real duplicates still show the message without loading, and a retry uploads only the three current files.